The `__type` metadata field that every output model inherits from its shared base is reachable in Kotlin only under the different name `type`. It should be reachable as `__type`, matching its JSON key. The hand-written JSON adapters must keep reading and writing it unchanged.

Each hand-written Moshi adapter, including WorkerApplicationRelevancyExperienceOutputJsonAdapter, reads the "__type" key into a local variable. That local is named `_type`, `type` or `__type` depending on the adapter. After the model is built, the adapter copies the local onto the inherited `type` property, and only when it is non-null, so an absent key keeps the base class default. On write, the adapter emits `value.type` under the "__type" name. The base property is being renamed to `__type`, probably so the name matches the wire key and no longer collides with domain fields called `type`. Once the rename lands, every adapter that touches the old name stops compiling.

I'll change only the property reference in each adapter. The null guards stay, and so does the "__type" writer name. I'm not keeping a `type` alias on the base class, because that would leave two names for one field. I still need to check the adapters not covered so far for leftover `.type` uses on this property. TimeEntryDetailDayOffStatusOutputJsonAdapter and ObveDorPageSectionOutputJsonAdapter name their writer parameter `value_`, so their references must go through that name. Tests should round-trip a model with "__type" present, check that the model keeps its default when the key is missing, and check that output still uses the "__type" key.